When the skeleton boss dies, it drops the phantom staff plus one or two diamond blocks. The code's own comment says it should drop diamonds. Each block is worth nine diamonds, so the reward is far too generous. The boss should drop one or two plain diamonds alongside the staff.

In `BossSkeletonEntity`, the death-drop code first spawns the staff. It then builds an `ItemStack` of `Items.f_41959_` with a count of `1 + f_19796_.m_188503_(2)`, so one or two. The comment above it reads "掉落钻石", meaning "drop diamonds". The existing test is named `deathDropsPhantomStaffAndDiamondBlocks`, so that item is the diamond block. The drop was wired to the wrong item. Fixing it only needs `Items.f_42415_`, the diamond, swapped in. The count roll and the drop order stay as they are, so the reward shrinks without changing how many stacks land.

The test should say diamonds in both its name and its expected item. It should keep pinning exactly two drops, in order: the phantom staff first, then the gem stack. It should also keep checking that the second stack holds 1 or 2. Any loot notes, balance notes or docs that mention diamond blocks probably need a look too.